In SuggestActivity, the action-bar button that opens the complaint screen (labelled "投诉") lives in a field called tvReportRepair. That name is misleading, since the button has nothing to do with repair reports. The field should be named for what it does, so the code reads correctly and is easier to maintain.

SuggestActivity binds R.id.tv_save_action_bar_top to a TextView named tvReportRepair. It makes the view visible with ViewUtil.visiable, sets its text to "投诉", and attaches a click listener that opens the complaint screen, guarded by isFastDoubleClick. The name was probably carried over from another screen that shares this action-bar layout. MessageActivity has the same problem: it uses tvReportRepair for a "标记已读" button. MineFragment has a similar mismatch, where tvPhone is bound to tv_title but only ever shows the "mine" string.

I'm renaming the field to tvComplain rather than something generic like tvActionRight, because each screen gives the slot a fixed meaning. I'll apply the same idea elsewhere: tvMarkRead in MessageActivity and tvMineTitle in MineFragment. Behaviour should stay exactly the same. The fix is a pure rename: the view id, the text and the click handler don't change. The ButterKnife _ViewBinding classes have to change in step, both the field assignment with its "field '…'" message and the null-out in unbind. Otherwise the build breaks. A build plus a manual tap on the complaint button is enough to check it.